When a user denies the storage-write permission on the launch screen, the app gives no way forward. It should take the user to the app's system settings page so they can grant the permission there, and a test should cover this denial path.

The launch activity asks for WRITE_EXTERNAL_STORAGE at startup. The only existing test I'm touching covers the happy path: the looper idles past the splash delay, the next activity is MainActivity, and the load screen finishes. Denial is not covered. I don't know for sure what onRequestPermissionsResult does today on a denied result, so I still need to check it. A denied user probably either stalls or can't recover without digging through system settings on their own. Sending them to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app is the standard route. This matters most once "don't ask again" has been chosen, because a repeat runtime request would be silently refused.

For the test, I use the Robolectric shadow application to deny the permission before starting LoadActivity. I read the permissions actually requested from getLastRequestedPermission instead of hard-coding them, then feed a PERMISSION_DENIED result back. The test should pin two things on the next started intent: the action is the settings constant, and the data string is "package:com.cn.dallevio".